The album list presenter builds the Room database itself when none is cached yet. It hard-codes the file name "gmml.db" and the two migrations in that spot. This duplicates database setup inside a UI presenter, and that setup can drift from the rest of the app. The presenter should get the shared database instance from one central place instead of constructing it.

In onReset, the presenter reads GMDatabase.instance. When that is null, it calls Room.databaseBuilder with the context, GMDatabase::class.java and "gmml.db", adds DatabaseMigrations.MIGRATION_0_9 and MIGRATION_9_22, builds, casts, and stores the result back on GMDatabase.instance. Only after that does it fetch albumDao(). This is a lazy singleton with no synchronization, and it lives in presentation code. Any other caller that builds the database differently, for example with a different migration set, would race with it or disagree with it.

The plan is to call GMDatabase.getInstance(context) and keep only the cached-on-first-use comment. The builder logic then belongs in GMDatabase. I need to confirm getInstance exists there and that it uses the same name and both migrations. Once this code goes, the Room and DatabaseMigrations imports here are unused and should be dropped. A test should check two things. Repeated onReset calls must return the same instance. The database must open an older-version file through both migrations, so the move loses no migration.